The flip widget configuration bottom sheet depends on three project-local helpers: one for the back-press-aware dialog, one for the view factory used while inflating its layouts, and one for the themed context wrapper. Each of these duplicates an AndroidX library type, and other screens such as the clock view are moving to the library types too. This sheet should use the standard AndroidX dialog, view inflater and theme wrapper instead. It must still inflate with the light AppCompat theme, and a back press must still step back out of the widget picker or item editor.

Right now the sheet builds its inflater from a `ThemeWrapperContext` around the launcher with `R.style.Theme_AppCompat_Light`. It installs a `LayoutFactory` built from an `IconFactory2` and the mode `1` as the Factory2. When it shows either the edit content or the widget container, it casts `getDialog()` to `BackPressAwareDialog` and registers a `BackPressCallback` with mode `1` or `0` on its `OnBackPressedDispatcher`. These three local types probably only mirror AndroidX behaviour. The library already provides that behaviour as `ComponentDialog`, `AppCompatViewInflater` and `androidx.appcompat.view.ContextThemeWrapper`. Keeping private copies means two classes to reason about for the same job, and the other call sites are already moving to the library types.

So I swap the three imports and their uses one for one and touch nothing else. The dialog from a `BottomSheetDialogFragment` is probably an AppCompat dialog built on `ComponentDialog`, so casting to the library type should hold. I still need to check this against the Material and AppCompat versions in use, because a failed cast would throw as soon as the sheet switches views. `getDialog()` could also be null if these paths run after dismissal. The current code has the same exposure, so nothing new there. I keep `LayoutFactory`, `BackPressCallback` and the mode numbers as they are. I am not wrapping the library types in fresh adapters, because that would just recreate the duplication.

For the inflater, `LayoutFactory` has to accept an `AppCompatViewInflater` in its constructor. The clock view already passes one with mode `4`, but I still need to confirm the constructor signature and any methods `LayoutFactory` calls on that argument. The `ThemedContextWrapper` import is a separate type from the removed `ThemeWrapperContext`, and I leave it alone. The themed wrapper still supplies the `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `setFactory2` can only be called once per inflater. That works as long as the inflater from the wrapper is fresh each time. This needs a look, because the AndroidX wrapper should clone its own inflater, just as the local one presumably did. Any other users of the three local helpers still need a search before those classes can go.

A test should open the sheet and check that inflated widgets carry AppCompat-themed styling, meaning the factory really intercepts creation. In the item editor, a back press should route through `BackPressCallback` with mode `1`. In the widget picker, it should go through mode `0`. Neither should dismiss the whole sheet early or crash on the dialog cast.